The contact field's long-press copy handler in the about screen is wordier than it needs to be. It uses a cryptic name for the clipboard manager and looks up the same view twice. It should be tidied so it reads clearly, matching the naming cleanup happening elsewhere, while copying exactly as before.

Right now the long-click listener on the `contact` EditText fetches the clipboard service into a variable called `cmb`. It then calls `findViewById` again for the same view, stores it in `contact`, pulls its text into `message`, and assigns that to `cmb.text` before returning false. The behaviour is fine. The problem is readability: `cmb` is an unclear abbreviation, and the two intermediate locals add nothing. This fits the broader renaming pass, which replaces snake_case and vague names like `jObject` and `mainAct` in the WeChat entry activity.

I'll rename the manager to `clipboard` and assign the view's text directly in one expression. I could use the listener's `v` parameter instead of a second lookup, but that would need a cast. Keeping `findViewById` makes the change purely cosmetic. The return value must stay false so the EditText's own long-press handling still runs. A check should confirm that a long press still puts the field's current text on the clipboard and still shows the normal selection behaviour.